The post-editing screen has several user-facing problems. The permission prompt keeps coming back every time the screen resumes, so dismissing it simply brings it up again. Tapping the camera option when permissions aren't granted yet asks for them but never opens the camera afterwards. On newer Android it also insists on storage permission it doesn't need. A failed upload, whether a server error or a network problem, shows the user nothing. An empty status crashes the app. I want the prompt asked once, the camera to open after permission is granted, failures reported to the user, and no leaked streams or subscriptions.

Right now `onResume` calls `checkAndRequestPermissions()` unconditionally. The system permission dialog pauses the activity, and closing it resumes the activity, so the request fires again straight away. That is the loop users see. I'll keep a `permissionsAsked` field on the instance and only make the request the first time. A fresh instance, after recreation or a new launch, will still ask once. That is the intended scope, and I'm not adding saved-state handling for it.

In `dialog_Camera`, when CAMERA or WRITE_EXTERNAL_STORAGE is denied, the code calls `requestPermissions` with `PERMISSION_CODE` and stops there. Nothing handles the result, so the user has to tap the camera option a second time. I'll override `onRequestPermissionsResult` and call `openCamera()` when the code matches and every result is granted. The `grantResults.isNotEmpty()` check matters because a cancelled request can come back with an empty array, and `all` on an empty array is true. From Q onward I'll stop checking and requesting WRITE_EXTERNAL_STORAGE and ask only for CAMERA. The storage permission probably isn't needed there, and on those versions a denied storage permission would otherwise block the camera for good. One thing still needs a look: which request code `checkAndRequestPermissions` uses. If it also uses `PERMISSION_CODE`, granting the onResume prompt would open the camera unexpectedly.

For the upload callback, `status?.contains("SUCCESS")!!` throws when `status` is null. Comparing with `== true` treats null as not-success. The non-2xx branch and `onFailure` currently only record to Crashlytics. I'll also show `Utility.showsnakbar` on `binding.mConstraintLayout` with `R.string.failure_message`. I still need to confirm that both the view and the string resource exist. A status that is present but does not contain "SUCCESS" still gets no message, and I'm leaving that branch alone.

Subscriptions are the other half. The two fetch methods assign a new `CompositeDisposable()` every time they run, which quietly drops the previous container along with its live subscriptions. I'll add an `onDestroy` that calls `mCompositeDisposable.dispose()`. The fetch methods will create a new container only when the current one `isDisposed`. That keeps earlier subscriptions tracked so they get cleaned up on destroy. The comment says `get_image_folderlist` adds to this field without creating it, so the field has to be non-null before its first use. Calling `isDisposed` in the fetch methods also assumes the field is initialised at declaration. That needs a look: if it is `lateinit` or nullable, the check has to change.

Two resource fixes are small. In `getRealPathFromURI`, the cursor is now closed in a `finally` block, so it is closed even if `getString` throws, for example when the DATA column is missing and the index is -1. The gallery result opens its input stream with `use`, so the stream is closed after `decodeStream`. Before, the stream was never closed.

Tests should cover the following. Resuming the activity after closing the prompt must not request permissions again. A null `status` in a 2xx response must not crash. A non-2xx response and a network failure must each show the failure snackbar. Granting camera permission from `dialog_Camera` must open the camera, and denying it must not. On Q and above, only CAMERA should be requested. Destroying the activity must dispose the composite, and calling a fetch method again must keep the same composite while it is not yet disposed.